When the PPG asks the SMS transmitter for a particular channel, for example one named after a push's priority, that request is ignored and the channel from selectChannel is used instead. A requested channel that is one of the configured selectable channels should be honoured.

Right now sendSubmit passes the requested channel into getChannel, but getChannel goes straight to selectChannel(msgCount, destAddresses). It returns null when that map is null or empty, and otherwise derives the channel from the map, so the ppgChannel argument plays no part in which channel is used. A push that carries a quality-of-service priority of "high", with "high" configured among the channels, still goes out on whatever selectChannel picks.

I'll have getChannel return ppgChannel directly when it is non-null and appears in this.channels. Any other value, including null or an unknown name, falls back to the existing selection path unchanged. Checking membership in this.channels keeps an arbitrary priority string from being taken as a channel name. I should confirm that this.channels is always initialised, and that its entries are trimmed, because the configuration is written as "smsc1, high". The comment in sendSubmit needs updating to describe this. A test should configure channels "smsc1, high", push with priority high to a CDMA SMPP transmitter, and assert that the submit goes out on channel=high.